EventFetchStep won't compile. Several CallbackAdapter instances passed to requery's blocking store call and to RxJava's subscribe aren't accepted where those APIs expect a requery Function or an RxJava BiConsumer. The build must go through again with runtime behaviour unchanged.

CallbackAdapter is a general dispatch wrapper that takes a target and an integer code, such as 15, 16, 19 or 21 in EventFetchStep. Here it is handed to a requery call that wants an io.requery.util.function.Function over BlockingEntityStore<Any>. It is also handed to subscribe calls that want an io.reactivex.functions.BiConsumer<Any?, Any?>. The compiler can't match the adapter's declared type to those exact generic signatures, probably because of how its type parameters are declared, so it can't pick the overload. I'll add explicit casts at each call site to the precise functional interface and generics.

I could change CallbackAdapter's own declaration instead. But it's shared across many call sites with different shapes, and LayoutFetchStep needs the same treatment for flatMap and onErrorResumeNext with an io.reactivex.functions.Function returning ObservableSource. So local casts carry the least risk. Because these are unchecked generic casts, a test should run each path and confirm the cache callbacks (codes 3, 4, 5) still receive results at runtime.